Several view lookups across the app still cast the result of findViewById to its concrete type, for example the title TextView and thumbnail ImageView in the list adapter. The IDE flags these casts as redundant. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In getView, ListViewAdapter inflates listview_item, casts the title lookup to TextView, and casts the thumbnail lookup to ImageView before passing it to loadThumbnail. findViewById is generic in newer SDK and support-library versions, so the return type is inferred from the assignment target or the parameter type. That makes the explicit casts noise. I'll drop both. For the thumbnail, inference should still resolve to ImageView from loadThumbnail's parameter, assuming that method isn't overloaded in a way that makes the call ambiguous. That still needs a look.

The same cleanup belongs in Salmansong, for mAdView and listview, and in the Song fragment, for the six artist buttons, so the codebase stays consistent. Behaviour doesn't change: a wrong view type would still fail at runtime at the same point. A test only needs the project to compile, plus a quick check that list items still show their title and thumbnail.